The application's Hilt component manager is built through an opaque helper, `a1_2(this, 19)`, so the way the root singleton component is created cannot be read. It should plainly build the app's singleton component from the application context. That keeps the wiring readable and in line with the rest of the now-readable component classes.

Today `HiltInjectedApplication` builds its `ApplicationComponentManager` eagerly in a field initializer. The supplier it passes is `new a1_2(this,19)`. That class takes a numeric selector, and it is unclear what it does just from its name. The other component classes are moving to real AndroidX and Dagger types. `AppSingletonComponent` now holds an `ApplicationContextModule` field and standard `Provider` fields, so the root component can be built directly. I'll pass a lambda that returns `new AppSingletonComponent(new ApplicationContextModule(this))`. That keeps the eager, lock-free construction described in the field comment.

I still need to check that `AppSingletonComponent` has a public constructor that takes just the context module. Capturing `this` in a field-initializer lambda is fine, because the lambda only runs when the manager first asks for the component. That probably happens after `onCreate` starts. A test should confirm that `componentManager()` is non-null right after construction, and that repeated `generatedComponent()` calls return the same singleton.